Several places compare the screen orientation against the bare number 2 to decide whether the device is in landscape. Readers have to rely on comments to know what 2 means. The checks should name landscape directly so the intent is obvious and harder to get wrong.

In ThemeDownloadDialog the dialog sizing reads the configuration's orientation and compares it to 2. On a match it uses the fixed scaled dialogWidth; otherwise it uses the full screen width. A comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. The same literal appears in KeyboardView, KeyboardResizeView and KeyboardSizeState. Those decide label alignment and which size record gets loaded or saved. The behaviour is correct, but the meaning lives only in comments. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE instead.

I'm not adding a shared helper such as an isLandscape method. Each call site reads the configuration a little differently, from a context, from resources or from imeService, and the platform constant is already the clear name. Since the constant's value is 2, the behaviour doesn't change. Square or undefined orientations still fall to the non-landscape branch. The existing comments now just repeat the code, so they can be trimmed later. I should also search the rest of the project for other `orientation == 2` checks.